Rope no longer lines up with the screen classes it draws against. The shared screen type now uses different names for its state value, its counters, its sprite layers and several of its drawing helpers. Rope still refers to the old names, so it no longer builds alongside the rest of the project. Rope's own teardown and drawing entry points should also take the names callers now expect: `dispose` and `render`. Drawing must stay exactly the same. That covers the hook, the rope line, the clouds, the hit effect and the sprite text in every screen state.

Rope draws itself by reaching into the active screen through a cast of GameView.activeScreen to GameScreen. It reads `mode` to choose a branch: 1008 draws only frame 8, 1009 draws the rope, the hook animation and two clouds, and any other value draws the rope, the hook frame, the label and the cooldown effect. Each branch calls screen helpers by name. The cloud branch reads `tickValue` and `cloudLayer`. The default branch calls `updateHud`, `drawLabel` and `effectAnimator`. During a combo bonus, `setMarker` is called. The sprite step at the end checks `mode != 1008` again.

The rest of the project has moved to a new vocabulary for these members, and the neighbouring screens reflect it. GameScene3 now calls `setState(1008)` and compares `state`, and SlingshotScreen compares `this.state != 1009`. So the screen's state field is `state`, not `mode`. The counter, the layer, the effect sheet and the three helpers have been renamed as well: `spawnCounter`, `hillLayer`, `sheet`, `paintCounter`, `paintVisible` and `showHit`. Rope is one of the places still using the old spellings, and that is why it breaks.

I could leave Rope alone and add forwarding members on the screen side. GameplayScreen does this already, with `setState` calling `setScreenState`. That works for methods but not for fields: `mode`, `tickValue`, `cloudLayer` and `effectAnimator` are read directly, so aliases would mean duplicate fields that can drift apart. It is simpler to point Rope at the current names. The same goes for Rope's own methods: I rename `reset` to `dispose` and `paint` to `render` rather than keeping both names. Some of the new screen names, such as `paintCounter` for the marker call, do not obviously describe what they do. I take them as the screen exposes them and do not rename anything further.

Behaviour must not change. The three numeric checks (1008, 1009, and `!= 1008` for the sprite) keep their values. The cloud animation choice still uses the same threshold of below 10 for 39 and 40 otherwise, with the same ±40 offsets. The cooldown effect still draws frame `20 - cooldown` and decrements. `dispose` still only nulls the sprite. The only risk is a mismatched pairing, for example sending the cloud draw to the wrong layer. So I pair each old name with its replacement deliberately: `cloudLayer` becomes `hillLayer` and `effectAnimator` becomes `sheet`, both still called through `drawAnimatedAt`.

Outside this file, every caller of Rope's old `reset` and `paint` has to move to `dispose` and `render`. That is probably the screen that owns the rope, but I still need to look. I also need to check whether Actor declares methods with these names. If it does, the rename might now override them, and I have to confirm that this is intended and that the signatures match.

A test should build Rope against the current screen and render it once with the state set to 1008, once with 1009, and once with some other value, checking that the same frames, lines and offsets are produced as before. It should also check the combo-bonus marker path, and that cooldown counts down by one per render and stops at zero. Finally, it should confirm that `dispose` leaves the sprite null.